The download component manager is out of step with the code around it. The service-creator callback offers only a "service ready" hook, so a child process cannot fall back to a local cache when its link to the download service drops. Registering an event callback silently does nothing. Callers also need to know when cross-process notification should be skipped.

Today `ServiceCreator.ServiceCallback` declares only `onServiceReady()`. `DefaultDownloadCache` needs a hook that fires when the binding is lost, so it can replace `delegateCache` with an `IdeaResponse` and log the rebind error. `setEventCallback` has an empty body, so `eventCallback` is never set, even though the reset helper clears that field. The progress-provider setter calls `DownloadSettings.refresh()`. Its comment promises settings are refreshed on every call, and that should go through `loadGlobalSettings()`, which is probably the settings entry point the rest of the code now uses.

I will rename the callback method to `onDisconnected()` rather than add a second one. No implementer needs a ready signal, and a single method keeps the anonymous class small. `setEventCallback` will assign the field. For the notify question I will add `skipProcessNotify()`, which returns `!supportsMultiProcess()`. That puts the rule in one place instead of each caller negating the check. Other implementers of `ServiceCallback` still need a look so they compile against the new name.

Tests should cover three things. A registered callback must be stored and cleared by the reset. A disconnect must switch the cache to the backup. `skipProcessNotify()` must be true exactly when multi-process is unsupported.